Wave's public members have opaque names: a boolean a_4 and two overloaded methods both called a. This makes Engine's wave handling hard to read and easy to misuse. The fields and methods should have descriptive names, and game behaviour must not change.

Engine uses three Wave members. When the race area ends, it sets wave.a_4 so that updateSpawns drops the wave on its next call. In updateSpawns it calls wave.a() each tick and nulls the wave once a_4 is true. When it picks an eligible spawn, it creates the wave and calls wave.a(distance>>10). The two a overloads differ only by argument. One resets start, timer and sent. The other counts the timer down and sends one unit per gap, setting a_4 once sent reaches count. At each call site a reader has to work out which overload runs. The flag also means two things, finished or aborted by Engine. The Wave doc comment already says so, which makes "finished" a fair single name.

I am choosing finished, startAt and advance, and renaming inside Wave and in Engine together. That includes the comment near STATE_RACE that names the flag. This is a pure rename. The early return on finished, the timer logic and the abort path all keep their current meaning. The other thing to check is whether anything else in the project still refers to a_4 or the a overloads. A compile catches that, since these are public members. A test should confirm that a wave spawns exactly count projectiles and is then cleared, and that an abort at the end of the area still clears it.